Startup and lifecycle handling in the base activity has several faults. When resource or library preparation fails, the game still counts itself initialised: it may load the engine and go on past the error dialog. A failed library copy shows its dialog from a background thread. URI and email fields get no text keyboard. Versions differing only in the major number compare equal. Nested asset folders copy to the wrong place. Asset checks leak streams. The wake lock outlives a pause. Key-up events go to the key-down handler. All of these should behave correctly.

The init worker sets initOk = true after the try/catch, so it runs whether or not resource preparation or the native library load succeeded. The posted check, which probably tests initOk, therefore passes even after the catch has cleared the fonts and maps folders. The result is a half-prepared game with the engine possibly loaded. The fix is to set initOk only at the end of the try body, after System.load and uploadNativeString. An IOException from saveLibrary is currently logged and swallowed, and execution falls through to System.load. I want to rethrow it after logging so the outer catch handles it like any other failure. In the posted check I add a return after showMessageAndExit so the code does not go on to setContentView and the rest of startup.

When saveLibrary returns false, showMessageAndExit is called directly on the worker thread. Building a dialog there is wrong, so I wrap that call in runOnUiThread. Using mHandler.post would also work. runOnUiThread keeps the call short and reads clearly as a UI hop.

The smaller fixes are independent of each other. InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations with no class bits, so they have to be OR'ed with TYPE_CLASS_TEXT. The version parser ignores sts[0], so "1.2.3" and "2.2.3" give the same number. I add sts[0] * 100000000 on top of the existing minor * 10000 + patch scheme, which keeps the existing ordering among versions that share a major number. In the asset probe, both opened streams are never closed, so I close each one once it is known to exist. The second probe's catch also resets isHave to false, which throws away a successful first probe. Dropping that reset makes the method mean "either file exists".

In the recursive asset copy, the catch branch recurses with strpaths[i] alone. That probably treats the entry as a directory and loses the parent prefix p, so anything deeper than one level is looked up at the wrong asset path. I pass p + File.separator + strpaths[i], or just strpaths[i] when p is empty, so the top level still works.

In onPause I release wl next to mGLView.onPause(), inside the same null guard. I am assuming the wake lock is acquired on the matching resume path. That still needs a look, because releasing an unheld lock throws. onKeyUp currently delegates to super.onKeyDown, which is simply a typo, so it should call super.onKeyUp. The special case for key code 4 stays as it is.

Tests should pin down the following. A resources folder in which game0.prop is a directory shows the "资源准备异常" dialog and then leaves the engine unloaded, so a later key-down reaches no native call. The wake lock should not be held after a pause and resume cycle. The version comparison should distinguish major versions. Nested assets should land under their full relative path.